In MyFriendFragment, a comment and a parameter name mislead readers. The comment in removeFriendRemote points to getUser(), but the code calls getLoginUser(). removeFromBlacklist calls its Friend argument blackList, as if it were a list. The text and name should match what the code does, so maintainers aren't confused.

removeFriendRemote has a comment saying it needs a logged-in user because the result of getUser() is dereferenced directly. The code actually calls AppContext.getInstance().getLoginUser() and reads user.userId and user.nickName without a null check. The warning is right, but it names the wrong method. I'll change the comment to say getLoginUser() and leave the code as it is.

In removeFromBlacklist, the parameter is one Friend, yet it is named blackList, and the Javadoc @param says the same. It is only used for its userId and is passed to RemoveBlacklistCallback. I'll rename it to friend, which matches removeFriendRemote, and update the Javadoc and both uses together. The parameter is local, so callers don't change and the behaviour stays the same. No new test is needed; the existing blacklist-removal tests should pass unchanged, and a compile is enough to catch a missed use.